In `loadFleetTheme`, the branch that picks the default light or dark theme stores `thisData.meta` in a local variable that is read exactly once. This adds noise to a small function. The maintainer wants that indirection gone, so the branch reads directly, with no change in behavior.

When `thisData` is not null, the function copies `thisData.meta` into a local `meta`. It then casts `meta[ThemeKeys.themeKind]` to `ThemeKind` and picks `defaultTheme.light` or `defaultTheme.dark` to load with `dynamicThemeParams`. The local is used only once, so it adds a name without adding meaning. I'll inline it as `thisData.meta[ThemeKeys.themeKind]`. I'm not extracting a helper or reworking the `when`, because the branch is already short. The smallest change is to remove the variable.

Behavior has to stay identical. `thisData` is a local that is null-checked, so accessing `.meta` once inline gives the same value as before. The existing comment still applies: if the theme's meta has no kind, the cast throws and the catch falls back to the default dark theme. I'm leaving the comment where it is. Nothing else needs to change. A test could confirm three things: a light theme merges with the light defaults, a dark theme merges with the dark defaults, and meta without a kind falls back to dark.